When a photo is turned in the preview and then set as wallpaper, the wallpaper should show the photo turned the same way, with the crop worked out from its turned shape. Users expect the wallpaper to match what they just saw in the preview, so this path needs coverage that makes sure it keeps working.

The existing test in SetWallpaperActivityTest sets an unturned photo as wallpaper. It checks that the home bitmap width is Math.round(48f * image.getWidth() / image.getHeight()) and that the screen finishes. Nothing checks a photo that the user has turned in the preview. Whether the wallpaper flow today honours the turn still needs a look in the activity and the preview code. The risk is that the crop is sized from the stored, unturned dimensions and so takes the wrong edge.

I am adding a test that follows the real user path. It opens the preview through PreviewLayoutTest.openPreview, clicks preview_rotate, and chooses "Set wallpaper" from the menu. It then clicks the dialog's action_rename button, which is presumably the confirm button here. From there it builds SetWallpaperActivity from the next started intent and clicks confirm_view, calling GalleryStart.settle between steps so the async work can finish. The check is on the shadow WallpaperManager's FLAG_SYSTEM bitmap. Turned, the photo is 48 wide and 64 high, so the crop should take the whole height and the result should be 64 high. An unturned source would give a different height.